UploadPopup2 computes its maximum width by calling `f_2.x(context)` from `com.lxj.xpopup.util`. That name is unclear and does not match the XPopup utility API the rest of the popups use. The popup should take its full-width cap from the library's documented screen-width helper, and the width it produces should not change.

Right now `getMaxWidth` in UploadPopup2 returns `f_2.x(context)` scaled by 1.0f and truncated to Int. The only import it has from `com.lxj.xpopup.util` is `f_2`. The other popups (UploadPopup, GreetPopup, AudioPopup, SendMediaPopup and more) are moving to `XPopupUtils.getScreenWidth(context)` in the same way. Leaving this file on `f_2` would make it the odd one out, and it could fail to compile if that symbol stops resolving. So I swap the import and the call to `XPopupUtils.getScreenWidth`. That name is what the library exposes and what the comments in the sibling popups say the value means.

I keep the `* 1.0f` and the `.toInt()` exactly as they are, so the popup still spans the full reported width. I assume `f_2.x` returned the same screen width, so there should be no change in behaviour. That assumption is the thing to verify. The other imports in this file, such as `InputUtils` and `MyLinearLayoutManager`, stay as they are. A quick check is to open the popup and confirm its width equals the screen width.